In the cross-room PK invite screen, the friend list misbehaves in three ways. First, after I search for a friend and scroll down, the next pages drop my search and show unfiltered results mixed into the filtered list. Second, if loading a page fails, the list's loading footer never resolves, and the page counter has already moved on, so a retry skips a page. Third, the invitation dialog shows the other room's nickname even when the room has a title. Load-more should keep the active search, failures should allow a clean retry, and the dialog should prefer the room title.

Right now the load-more listener on mUserListAdapter always calls loadCanPkFriends(false) with no search key, so the comment saying load-more passes no key is exactly the bug. Page 1 may be filtered by the user's search, but pages 2 and later go to getCanPKFriends with a null key and append friends who don't match. I'll have the fragment keep the key that the current page came from in a field. loadCanPkFriends sets that field on every call, and the load-more listener passes it back. Storing it inside loadCanPkFriends keeps it in step with pageIndex without touching every caller. A fresh search comes in as a refresh, which overwrites the key and resets the page to 1. A refresh without a key clears it to null.

The onFailure callback is empty. pageIndex is bumped before the request goes out, so after a failed load-more the counter sits one page ahead, and the adapter stays stuck in its loading state. On failure I'll step pageIndex back, but only when it is above 1 so a failed first page can't drive it to 0. Then I'll call mUserListAdapter.loadMoreFail() so the footer offers a retry. Retrying then asks for the same page with the same key. I still need to check whether page is a separate local taken from pageIndex. If it is, the rollback has to be read back on the next call, which the code seems to do since it assigns pageIndex = page after computing it.

The dialog line `item.roomNick ?: item.roomNick` is plainly a typo. It should be `item.roomTitle ?: item.roomNick`. Tests should check three things. Load-more after a search sends the same key. A failed page 3 leaves pageIndex at 2 and marks load-more as failed. The dialog shows the title when there is one and falls back to the nick.